The photo editor's end-to-end test only checks filters. Nothing shows that an overlay fetched from the local server appears on the photo, survives the overlay panel's tick, and ends up in the saved picture together with a filter. A regression there would go unnoticed. I want the test to cover this: apply the first filter, add the first overlay, keep it with the tick, then check that both effects show on screen and in the saved file. The comments in the overlay classes should also say plainly which control is the tick, because the id names suggest the opposite.

Today the test sets up the local server and sets `AppConfig.filterCount` to 3. It opens the filters through `menu_item_frame`, expects three items, clicks the first, and checks that the blue photo turns red at 0.75 across and halfway down. It then taps `ivFilterApply`, shares, decodes the file at `BUNDLE_KEY_PHOTO_SAVED_PATH`, and checks for red at the same spot. Overlays never come into it. `AppConfig.overlayCount` is never set, so the overlay list probably has nothing to load from the server.

I'll extend that same test instead of writing a separate one. What matters is that a filter and an overlay stack and both survive the save, and only one flow exercises that. In setup I set `overlayCount` to 3 next to `filterCount`. After applying the filter I open the overlay panel through `menu_item_brush` and click the first child of the first row in `rlOverlayList`. The first overlay is yellow, so I assert green above 40 at the same sample point, both on screen and in the saved picture. The saved pixel must also keep red above 30. Yellow carries red too, so the red check can't separate the filter from the overlay on its own. The point is that the overlay is still there after the filter, and that the save keeps it.

Finding the tick is the awkward part. In `PhotoOverlay` the handler for `ivPanelCancel` keeps the current overlay as the backup, which is what a tick does. Its comment calls it Cancel and implies a separate Done applies it, which is misleading. In `OverlayPanel` the comment on `overlayBack` says Back, but that control also stores `currentBitmap` as the saved state and closes the panel, so it is the tick there too. I won't pick the tick by id in the test, because those names invite the wrong choice. I'll search `overlayPanelLayout` for the view whose content description is "Done", the control a user actually sees. I still need to confirm which of the two classes backs `menu_item_brush`. Either way, the lookup works as long as the tick carries that description.

These handlers are `onViewTouch` callbacks, not click listeners, so `performClick` probably wouldn't reach them. I'll use `ScreenWaits.press` on the tick at a point inside its bounds, then settle, then sample the photo.

Besides the test, I'll rewrite the two comments so they say which control is the tick and what it does. In `PhotoOverlay`, `ivPanelCancel` is the tick and keeps the current overlay as the backup that the cross (`ivPanelDone`) and back put back. In `OverlayPanel`, `overlayBack` is the tick and stores `currentBitmap` without calling `applySelection`. The behaviour stays the same; only the wording changes. In the test file I'll switch to the imported `ViewIds` instead of the fully qualified name. I'll add `ViewGroup` and `ArrayList`, drop imports the test no longer needs, and update the class comment to mention the overlay layer.

The test should pin down four things. The filter list shows three items from the server. The red tint is visible on screen after picking the first filter. The yellow overlay is still on the photo after the tick, shown by green above 40. The shared file carries both red and green at the sample point. If the tick ever discarded the overlay, or the save dropped a layer, one of those checks would fail.